The generated-style struct class for product property parameters, and many sibling struct classes, call methods on the Ice runtime's hashing helper and stream classes by unclear single-letter names. This makes the marshalling and hashing code hard to read and check, and it is probably not tied to the runtime API the project builds against. These classes should use the runtime's normal, descriptive hashing and stream read/write calls, while keeping the same wire order and hash behaviour.

Right now `MyProductPropertyParam.hashCode` seeds 5381, then folds in the Slice type id and each field through `IceInternal.HashUtil.a`. `__write` pushes `propertyId`, `paramId`, `paramValue` and `paramName` through an overloaded `__os.a`. `__read` pulls them back with `__is.C()` for the two ids and `__is.E()` for the two strings. Those names say nothing about the types on the wire, and the runtime's own `BasicStream` and `HashUtil` very likely expose descriptive names. The fix is to call them directly: `HashUtil.hashAdd`, `writeLong`/`writeString` and `readLong`/`readString`. I could add a thin adapter layer that maps the short names to real ones. That would keep an unclear API alive across many classes, so I'd rather fix the call sites.

The main risk is picking the wrong typed call. The overloaded `a` hid whether a field is a long or a string. The reads settle it: `C()` yields the ids, so they are longs, and `E()` yields the strings. Field order in write, read and hash must stay exactly as it is, because `__read` has to consume fields in the order `__write` produced them. The same pattern runs through the sibling structs (`MyIdName` also has an int field), so every one of them needs the same treatment. A test should round-trip each struct through a `BasicStream` and compare with `equals`. It should also check that equal instances give equal `hashCode` values and that the whole set compiles against the runtime.